The profiling tests do not yet cover three behaviours that the fraud checks rely on. The first is the app identity string built from the package name, signing fingerprint, version code and binary architecture. The second is the install-time values when no native gatherer is loaded. The third is how the key helpers treat a key with no key info. Each has fallbacks that are easy to break without anyone noticing. Tests in the existing profiling suite should fix the field order, the placeholder used when the native library is missing, the stored first-seen fallback, and the null-key answers.

In tettttt, d006400640064d00640064 takes a ProfileContext and builds the identity in a fixed order. It starts with the package name from AndroidCompat.Dirs and a fixed separator. Next come the signature fingerprint and version code from AndroidCompat.PackageDetails, and last the architecture from NativeGatherer.getBinaryArch, joined by table-driven separators. Its comment says null parts and a version code of -1 become fixed placeholders. Under the test runner the native library is absent, so the architecture part is always the placeholder, and the expected tail can be fixed exactly. I will not hard-code the separator text. I will build the expected prefix and suffix from the same StringTable entries the production code uses, so the assertions check order and content without copying the literals. The version code comes from the package manager's deprecated versionCode field, so that line needs a suppression.

For install time, the native app time is probably 0 without the library. dd00640064d00640064 should then create a first-seen time and store it, and the data-dir variant d0064d0064d00640064 should read that same value back instead of making a second one. I will compare the first value against the current time in seconds and allow up to 5 seconds of slack. That is enough to avoid flaky runs while still catching a value in milliseconds or a zero. Asserting equality between the two methods pins down that exactly one first-seen value is written and then reused.

For the key helpers in teettee, a null key has no key info. l006C006Clllll should then report a valid origin and lll006Cllll should report the key as not inside secure hardware, both for "AndroidKeyStore". The test should fix both answers so that neither silently flips. The test class needs imports for teettee, tettttt and ns.StringTable.